The checked-in Showkase metadata for the list-item previews, such as the CheckboxListItem dark-theme variants, passes the component key to ShowkaseBrowserComponent under a parameter name that the Showkase model in use no longer accepts. These declarations should build again, with every key string, group and name unchanged.

Each of these files declares a public ShowkaseBrowserComponent value, for example PreviewCheckboxListItemWithAnnotatedStringDefaultGroupPreviewCheckboxListItemWithAnnotatedStringDarktheme1, and passes the key with the named argument showkaseComponentKey. The ShowkaseBrowserComponent constructor these declarations now compile against probably names that parameter componentKey, so the named argument fails to resolve. The fix is to rename the argument to componentKey and leave the key string exactly as it is. Changing the value itself would shift how the browser identifies each preview.

I am keeping the named-argument style rather than switching to positional arguments, because that ties the code to parameter order and makes it fragile. The same rename is needed in every sibling declaration: the Checkbox, Radio, Switch and Sort list items, whatever their indentation. I still need to check for any other generated files or hand-written uses of showkaseComponentKey. A compile of the module is the real test, and a check that the component keys stay unchanged would lock down the identifiers.